The reservation display screen has two confusing local variable names. In the events branch, the per-rate traveler lines ("name: quantity") are built in a variable called `dates`, though it holds no dates. In the default hotel branch, the hotel booking result is called `result2`, which says nothing about what it is. Anyone reading or changing this code can misread what these values hold. Rename them so each name says what it holds. What the screen shows, and how the values are formatted, must stay exactly as it is.

The screen fills its views from the display response, with different handling per reservation type. In the event-style branch, a string named `dates` starts empty. For every `DayPrice` of every event it gets "name: quantity" plus a newline, while `totalPax` adds up the quantities. The string then goes into `roomType` and the total into `guestsTV`. The actual dates come from a separate call that formats the first event's start date into `checkInTV`. So `dates` is misleading: it is a summary of travelers per rate. In the default branch, the first element of the result list, typed as the hotels `Result`, is bound to `result2`. It then feeds the confirmation number, hotel name, address, city, status, room name, occupation, fallback check-in and check-out strings, price, currency, customer phone, country and special request.

Nothing is broken at runtime. The problem is readability. A later maintainer could easily take `dates` for the check-in data, or wonder where a `result1` is. The fix is to rename the two locals to names that say what they hold: `travelersSummary` for the accumulated lines and `hotelResult` for the hotel booking result.

I could also restructure the loop, for example by using a StringBuilder or pulling each branch into its own method. The loop would read better that way. But the goal is only clearer names, and a structural change would mix a refactor into what should be a trivial review. The string concatenation, the `intValue()` sum, the date parsing with its `parsing_ok` fallback, and the `String.format("%.2f")` price formatting all stay exactly as they are, with the same locale-dependent separator. I also leave the fully qualified type name `com.selvivio.cubatravel.api.models.hotels.Result` in place. It is probably written out because another `Result` type is in scope for the other branches, and importing it could cause a clash.

The edge cases only concern naming. Both variables are local to a switch case, and Java case labels share one block scope unless they are braced. So I have to check that `travelersSummary` and `hotelResult` do not collide with any other local declared in the same switch or in the enclosing method. `numRooms`, `occupation`, `subtotal` and `currency` already live in the default branch and do not conflict. I also have to rename every use. In the default branch `result2` is used many times, including inside the `!parsing_ok` fallback and the payment section. Missing one would fail to compile, not change behavior silently, so the compiler backs me up here.

No other files should need changes, because these are method-local names and nothing outside refers to them. The comments around the loop describe the "name: quantity" lines and the traveler total, and they still match, so they stay as they are. The Spanish comment on the parse fallback also stays.

A test should confirm that behavior is unchanged. For an event reservation with two rates of quantities 2 and 1, `roomType` should show two "name: quantity" lines and `guestsTV` should show 3. For a hotel reservation, the confirmation number, hotel name, "2 Double"-style room text, occupation, "$"-prefixed two-decimal subtotal and total, currency label, phone, country and special request should all show the same values as before. If the dates cannot be parsed, the raw check-in and check-out strings should still appear. An instrumented or Robolectric test that feeds a fixed display response would pin this down.